When the safe password change screen is recreated, for example after rotation or after the process is restored, a second password fragment gets stacked into the container on top of the restored one. The screen should end up with exactly one password fragment, and the activity's field should point to the one that is actually showing.

In onCreate, SafePasswordChangeActivity always builds a new SafePasswordFragment with an empty argument bundle and adds it to R.id.fl_safe_pwd_change. On a fresh start that works. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a duplicate on top. The `fragment` field then refers to the new instance, while the restored one still sits underneath holding its own state. setViewListener probably works with `fragment`, so it may end up wired to the wrong instance.

Checking savedInstanceState for null would also skip the add. I prefer to look up the container with findFragmentById and create a fragment only if that comes back null, because this also hands back the restored instance for the field. The cast to SafePasswordFragment is fine as long as nothing else is ever put in that container. A test should rotate the screen and confirm that there is one fragment in the container and that it is the same object as `fragment`.